Image post submissions done through background work lose information along the way. When the submit screen's model goes into the work's input data and is read back, the picked items' uris and the stickers placed on them do not survive. As a result, the posted image content lacks the stickers' identifiers. The worker should see the submission exactly as Room stores it.

Today putJsonValue writes the object through JsonUtil.toJson, and getJsonValue reads it back with JsonUtil.fromJson. Any parse failure falls back to defaultValue, and a missing key is parsed as the text "null". SubmitContentModelConverter already has a Gson that registers Uri serializers and deserializers, which Room uses to store a SubmitContentModel. JsonUtil probably lacks those adapters, so the Uri inside each picked Item (reached through ImageModel) doesn't round-trip. The deserialize then throws and yields the default, or drops data, and the sticker identifiers are lost with it.

Rather than teach JsonUtil about Uri and risk two serializers drifting apart, I'll reuse the converter's GSON. That means making its companion object public instead of private. Both helpers switch to that instance, so writing and reading stay symmetric. Other callers of these helpers also go through the new Gson, and I still need to check that they don't rely on JsonUtil-specific settings. The worker test should build a model whose picked Item has a real file Uri and a "smile" sticker. It should then assert that the posted image carries the public url and has library_item_identifiers equal to "smile".